When a user makes a collage for a group, the collage screen hands the photo on to the add-item screen along with the target group. The photo is then uploaded as an ordinary item and never shows up in that group's feed. Photos made for a group should be posted into that group's feed.

AddItem reads its setup from the intent extras in onCreate: file path, mime type, filter, border, tiltShift, hsbc and rotation, each keyed by the package name plus a suffix. Its upload thread then calls ServerApi.uploadItem with those values. The collage screen also puts a group under the "groupsToAddTo" extra, but AddItem never reads it, so the server is never told about a group. I plan to read that extra as a parcelable GroupDesc into a field. When the group is present, I pass its group key to a new uploadItem overload that takes a groupKey. The old signature stays and delegates with null, so other callers do not change. ServerApi adds "groupKey" only when the key is not blank. FileUploadService does the same when it forwards the item's params, which probably means the item model has to carry the key as well. That part still needs a look.

When there is no extra, the group stays null and the key passed is null, so the upload behaves as it does today. The test should mimic the collage hand-off: open AddItem with the group extra, submit, run the upload service, and check that the item appears in that group's profile feed.